The favorites pages for All, Boy, Girl and Unisex misbehave when a load finishes after the user has left the page. A stale callback can touch a page that is no longer on screen, or use another instance's context. The empty-state message can also stay visible after names do load. Each page should act only on its own data, and the view should show names and hide the empty message once a load succeeds.

Right now newInstance writes the caller's context into a static mContext, so every instance of FavoriteUnisexFragment shares one field and the last call wins. I make it a plain instance field set on the new fragment. In the ITaskCompleted callback nothing checks whether the fragment is still attached. A load that finishes after the page is gone still replaces the shared static list and may touch views. I only want a detached page to go on when it is a sort change and the shared adapter still exists, because that is the only route by which a sort reaches the page on screen. So I return early unless isAdded(), or unless isSortTypeChange is set and adapter is non-null. I also clear adapter in onDetach. Then a detached page's sort has no adapter and stops, while the page on screen creates a fresh one when it loads. The else branch assumes the adapter exists, and this guard covers that for detached pages.

When a fresh adapter is set on the recycler, textEmpty can still be visible from an earlier empty result, so I hide it in that branch. The Boy, Girl and All fragments need the same four edits. The async tasks should report success as false when the list is null. Tests should check that a detached page ignores a late non-sort result, and that a sort after detach is dropped.